The PIN screen fragment no longer compiles against its layout. The layout's bottom container, the one holding the footer content shown while the user enters a PIN or waits for the call, has been renamed. The fragment still refers to the old binding field, so the build fails. Other screens have the same problem after their layouts' view IDs changed. The fragment should use the renamed container, and it should keep hiding and showing it at the same points as before: visible in the PIN and call-waiting states, hidden in the hold and alarm states.

Right now the fragment toggles `binding.footerLayout` in five places. It becomes visible when the PIN state starts (right after the back icon animation is cleared and the indicator is hidden) and in the call-waiting view, where the subtitle reads "were_texting_and_calling_you_please_answer". It is hidden in `showHoldView`, in the alarm transition, and in the second hold path that also clears the `pinDot` animation. The layout now names that container `bottomLayout`, so the generated binding has no `footerLayout` field any more. That is why the build breaks. It is not a behaviour bug.

I could add an alias view or keep the old ID in the XML. That would fight the layout rename, which probably brings the IDs in line with shared components. The same kind of renaming shows up elsewhere, for example in ViewInvitedMemberFragment, where `titleText` becomes `statusText` and the header fields become `avatarWrapperImageView` and `userName`. So the fix is to point each existing call at `bottomLayout`. The visibility value and the order of the surrounding calls stay the same. The state assignments to `AlarmState` stay untouched. I should still check that `bottomLayout` wraps the same children `footerLayout` did. If the new container holds more or fewer views, then toggling it changes what appears on screen in each state. I also need to search the file for any remaining `footerLayout` reference beyond these five, and check whether `forgotText` sits inside the container.

Testing mostly means a successful compile plus a UI check. In the PIN state and the call-waiting state the bottom container should be visible. In both hold paths and in the alarm state it should be gone, while `indicatorLayout` follows its existing rules. An instrumentation test could drive the state transitions and assert the container's visibility in each one.